The Statistics class and several chart and axis mapper classes are full of casts that do nothing. Examples are (double) on literals that are already double, (Double) on values that are already Double, and casts on range minimum/maximum values before arithmetic. The compiler and IDE flag them as redundant, and they make the numeric code harder to read, especially the normal-distribution approximation and the label-position math. I want these redundant casts removed so the warnings go away and the code reads cleanly. Every computed value and the behaviour on edge cases must stay exactly the same.

In Statistics, the normal distribution routine writes (double)0.0, (double)1.0, (double) 0.5 and (double) 1.0 - retval. Every one of those literals is already a double, so the cast does nothing. The frequency-table code reads keys from an Enumeration<Double> and casts each nextElement() to Double before adding it to an ArrayList<Double>. The generic type already makes that value a Double. None of these casts can change a result, and they only add noise to code that is dense already.

The chart code is similar. range.getMinimum() and getMaximum() in the axis mappers probably already return Double, so the (Double) casts in LabelAxisMapper and GroupedLabelsAxisMapper are no-ops, and auto-unboxing still takes place in the arithmetic. In Chart2D, ((Double) mapper.getRange().getMinimum()).doubleValue() becomes a direct .doubleValue() call. The (double) on axis.getWidth() inside Math.max can go because the argument is widened anyway, as long as maxWidth is a double. I should confirm that, so the overload picked does not change. HistogramChart subtracts the range ends after casts, and LinePlotChart.setScaleRatio assigns a Double parameter with a cast to its own type.

I am only deleting casts, not rewriting the expressions, because the goal is to keep behaviour identical bit for bit. Changing evaluation order or using primitives elsewhere could alter rounding in the tail calculations. Unboxing still happens in the same places, so a null range end or a null r in setScaleRatio still throws on unboxing. The comment in setScaleRatio says exactly that, and it stays true. In Chart2D, once the cast is gone the comment that "Both old range ends must be Double" is really a statement about the range's type, and I should check that it still reads correctly. One subtle point is whether any range type is generic over Number. If it were, dropping the cast would fail to compile or change overload resolution. The compiler will show this, and I should check the range class before relying on it.

Tests should fix the normal CDF outputs at several points: infinite x gives 0 or 1, the |x| ≤ 0.66291 branch, the middle branch up to 5.656854249492381, the tail branch below 50, and |x| ≥ 50, where the result is 1.0 for positive x and 0.0 otherwise. They should also cover the median from the frequency table and label mark mapping at a few zoom ranges. All of these should match the current results exactly.